The NPC actor class has fallen out of step with the rest of the scene code. The shared actor base, the lit model type, the sequence lookup and the local player now use different names for the same ideas: sequence and movement fields, path speeds, recolor and overlay tints, bounds. Until it matches them, the class won't build or render. Separately, an NPC can only show the combat level from its definition. Individual NPCs need to show a different level, or none at all, while keeping the definition's level as the default.

Today the NPC's per-frame model method returns an AnimationFrame. It reads primaryFrameSet, primaryDelay, secondaryFrameSet and baseFrameSet, and passes primaryFrame and secondaryFrame into the model builder. Afterwards it calls computeBounds, reads boundsExtent, runs applyEffects, and copies the tint fields onto the result. The movement-step code shifts a pathSteps array, and the path buffer writes into table.values. The per-cycle movement code in PlayerTemplate and the player class now read sequence, sequenceDelay, movementSequence, readySequence, pathSpeeds and LitModel. So this class is the one still speaking the old vocabulary, and that mismatch is the whole problem.

I'm going to rename rather than add adapters or keep both names. Duplicate fields on the actor would let the movement code and the render code drift apart: the movement code would update sequence while rendering read primaryFrameSet. So the render method becomes getHandler returning LitModel, and the fields map as follows. primaryFrameSet becomes sequence, primaryDelay becomes sequenceDelay, secondaryFrameSet becomes movementSequence, baseFrameSet becomes readySequence, and the two frame indices become sequenceFrame and movementFrame. The tint source fields become recolorHue, recolorSaturation, recolorLightness, recolorAmount, recolorStart and recolorEnd, and they are written to the model's overlay fields. The index table's array is now indices. The shared-model branch currently goes through PathFinder.sharedContext.label.buildModel. It should build from the local player's pathState via build, because the player class now exposes the local player through CombatLevels.localPlayer. The holder's name is unclear, but that is where the reference lives.

The behaviour has to stay exactly as it is. The method returns null when there is no model and null when the builder returns null. The primary sequence counts only when its delay is zero. The movement sequence is skipped only when it equals the ready sequence and primary frames exist. The extent used for the overlay is taken before overlays are applied. singleTile is set for size-1 models. The overlay applies only while cycle is at least the start and strictly below the end; otherwise overlayAmount is forced to 0. In the path push, an interrupt mode of 1 still clears the sequence to -1, and the shift still runs from pathLength down to 1. The type of the value stored in pathSpeeds[0] probably has to become a PlayerTemplate to match the movement code, so the callers of that method need a look.

For the level, I'll add an int per NPC that defaults to -1. At -1 the definition's combat level is used, at 0 no level is shown, and any other value is shown in place of the definition's. A boolean plus a value would also work, but a single sentinel-coded int keeps the packet handling and the display logic to one field. The places that build the NPC's name or menu text with a level probably need to consult it, and the code that sets it from server updates still needs a look.

Other files move in the same direction. Navigator's linkedEntity becomes LitModel, and PlayerTemplate's movement code already reads the new field names. Anything else calling buildRenderState, applyEffects or computeBounds must be renamed too.

A test should pin several things. getHandler returns null without a model. The overlay is applied at cycle equal to the start and cleared at cycle equal to the end. The movement sequence is dropped only when it matches the ready sequence while a primary sequence is active. An interrupt-mode-1 sequence is cleared on a step. Finally, the displayed level follows the definition at -1, disappears at 0, and shows the override otherwise.